When a route marker is tapped on the map, the list should reveal the matching location row and select it. Today this runnable calls unclear one-letter methods on the layout manager and the RecyclerView, which makes the logic unreadable and fragile. It should use the ordinary RecyclerView/LinearLayoutManager calls so the scroll-and-select behaviour is clear and dependable.

The runnable reads the first and last visible positions through `F()` and `G()` on `locationLayoutManager`, and gets the row's holder through `f(view)` on `locationList`. These names are unclear, and nothing about them shows they mean what the surrounding logic assumes. I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildViewHolder`, which are what the range check and the cast to `LocationViewHolder` imply. The bounds test stays as it is: the position must lie between first and last inclusive. The child index is still offset by `firstIndex`.

The click listener makes the same `F()` and `G()` calls, and its `h(index)` becomes `scrollToPosition`, so both should change together. `selectLocation` must lose `private` so this class can call it. A test should check two things. A visible row is selected directly after a tap. An off-screen row is scrolled into view and then selected once the delay has passed.